The Rocket actor's falling logic is confusing to read. The field that builds up each step under gravity is called "Acceleration", but it is really the rocket's downward speed. The code and its comments should describe the physics correctly, without changing how the rocket moves.

In act(), the Rocket adds gravityAcceleration (0.05) to a field named Acceleration on every step. It then moves down by that value, rounded to an integer. Since a constant acceleration is being added up over time, that running total is the vertical velocity, not the acceleration. The name and both inline comments suggest the wrong quantity to anyone who reads the code or learns from it. I'm renaming the field to speed and rewording the two comments to match. Splitting gravity and velocity into separate fields isn't needed, because gravityAcceleration already plays the acceleration role.

This is a pure rename, so the motion should stay exactly the same. The rounding, the setLocation call and the RocketY >= 600 check that adds a Flame are left untouched. The field has default package visibility, so other classes could reference Acceleration. I'll search the project for that name before finishing. A check that pins this down would confirm the rocket lands on the same frame as before.